The discount edit dialog lets its text field go past the configured character limit. Setting initial text that is too long, or typing beyond the limit, leaves overlong input. The field should hold at most the limit, cutting extra characters and keeping the cursor at the end.

The only change I am making is a new test in CommonUiTest, so the limiting itself probably already lives in ZDiscountEditDialog or is being fixed alongside. I can't confirm which without a look at how the editText is set up. The dialog is made with ZDiscountEditDialog.create(activity, 3), and I read that 3 as the maximum length. Two input paths need covering: setInputText given "abcd" on setup, and typing into the Editable after that. Either path alone could slip past a limit applied only to the other.

The test builds the dialog with limit 3 and checks that "abcd" comes out as "abc". Then it puts the cursor at 3, inserts "d" at position 3 and checks that the text is still "abc" with getSelectionEnd at 3. The selection check matters because cutting text can leave the cursor out of range or move it oddly. It lines up with the existing tests that look up the view by id in getContentView().